The outlet fragment no longer compiles. Its two background requests, the new-user status check and the home banner list, put the result of Urls.setdatas into a String. That helper now hands back a map of parameters. Both requests should build again and reach their endpoints as before.

Today the fragment builds a params map holding orgid, plus type "2" for the banner request. It passes the map through Urls.setdatas with the activity and stores the result in a String local. That value goes to HttpNetRequest.connects for the status URL and for the advert list URL. Urls.setdatas now returns a Map<String, Object>, so assigning it to a String is a type error. The fix is to declare both locals as Map<String, Object> and pass the map straight to connects. I still need to check that connects has an overload, or a changed signature, that takes a map. I am not adding a conversion back to a string here. Serializing the parameters should stay in the request layer, not be repeated in each caller.

Other callers of setdatas across the project probably need the same retyping. A test should confirm two things. The status request still sends orgid. The banner request still sends orgid and type "2" and parses into ShouyeBannerBean.